The curve-key controller decides whether to read from the hydro-telemetry web service or from the station database by checking whether `FrmExportacaoAutomatica.getBanco()` equals the bare number 3. It makes that check in about twenty places. Readers cannot tell what 3 means without a comment. If the source codes are ever renumbered, these checks silently send reads to the wrong source. I want every one of these checks to use the project's existing named definition of the web-service source. Behaviour must stay exactly the same for the web-service source and for every database source.

Right now every read in this controller branches on `FrmExportacaoAutomatica.getBanco() == 3`. That covers curve lists, stage and discharge series, discharge summaries, table-curve values, station lookups and the period lookup. When the test is true, the read goes through `GerarSerieAutomaticaVazao.porta` and the WS converters. Otherwise it goes through the database DAOs. One check is inverted: `getBanco() != 3` guards the whole-series cotagrama and hidrograma exports, so those two are skipped on the web service and the rest of the station still runs. The only thing explaining the literal is a comment near the top, "getBanco() == 3 selects the web-service source", plus a parenthetical "(3)" in a later comment.

The trouble is that the meaning of 3 lives in prose, not in code. The project already has a shared interface of connection constants, `IConstantesCon`, and its `WSHIDROTELEMETRIA` entry is the natural name for this source. If someone changes or reorders the connection codes there, this controller will not follow. It will still compare against 3, and web-service runs would quietly fall into the database branches, or the reverse. Pointing the comparisons at the shared definition keeps this file tied to wherever the source code is actually defined.

I could add a private helper here, something like a predicate on the source type, or a local static final field. Either would tidy the repeated condition. A local field, though, just moves the magic number into this file. A helper is a bigger structural change than I want for a pure readability and consistency fix. Using the existing constant directly needs only one import, `br.gov.lanvelor.geinf.util.IConstantesCon`. It also makes every branch say outright which source it tests, so it is the smallest change that fixes the actual problem.

The main thing to verify before swapping is that `IConstantesCon.WSHIDROTELEMETRIA` really holds 3 and is a primitive int, or at least something that compares numerically with what `getBanco()` returns. If the value differed, this would be a behaviour change, not a rename. I also have to keep the single `!=` as a `!=`, so the cotagrama and hidrograma exports are still skipped only for the web service and not for the other sources. Every other occurrence is an `==`, each guarding an if/else pair, and the else branches stay untouched.

Nothing else in the file needs to change for this. The comments that mention 3 will now sit next to a named constant. I'll leave their wording alone for now, but the reference to 3 is worth revisiting so nobody reads it as a second source of truth. Other classes that call `getBanco()` probably compare against the same literal too, and they may deserve the same treatment later. That is outside this file, though, and still needs a look.

A test should show that the branching is unchanged. With the selected source set to the web-service value, the curve, station, discharge-summary and series reads should go through the WS port, and the whole-series cotagrama and hidrograma exports should not run. With any database source selected, the DAO paths should be used and those two exports should run. A small assertion that the constant equals the value the selection form stores for the web service would also catch any later drift between the two.